The labs screens send no analytics today. We can't see when members view their lab results or open orders, or which result or order they tap. We need "View Lab Results", "Click Lab Result", "View Labs" and "Click Lab Order" events, with the tapped item's ID, so lab engagement can be measured.

The event tracker has no lab events yet. It ends with flush, which hands off to client?.flush(). The methods just above it probably build a BaseEvent with apply and pass it to track. I'll add four small methods in that same shape instead of one generic method that takes an event name. That keeps the analytics names in one place, and callers can't misspell them. The screens for the list of lab results and for open orders each need a view method. The two click methods need an eventProperties map holding the ID under "Lab Result ID" or "Lab Order ID".

The property keys and event types have to match the analytics plan exactly, so they are string literals. The IDs go through unchanged. The callers on the lab screens still have to call these methods, and I need to check that a view event fires only once per screen display. A test should capture what track receives and check the exact eventType, and for the clicks, the single property key and its value.